In the chat window's progress dialogs, if the user presses the cancel ("annulla") button and then answers "No" to the confirmation question, the button stops working for the rest of that operation. The operation can no longer be cancelled. After a "No", the button should still be able to cancel the operation.

In both progress handlers in ChatApp, the listener on progress.btn_annulla removes itself first. It then asks "Confermi l'annullamento dell'operazione?" through Globs.optbox. If retmsg is not 0, it simply returns. Because it removed itself, the button has no listener left afterwards. Removing it is what stops a second click from opening another box while the first is still up. The bug is only that the listener is never put back when the user says no.

The simplest fix is to add this same listener back with addActionListener(this) just before that early return. That keeps the single-dialog guard and makes the button work again. The "Si" path stays as it is: the cancel flag is set and the query is cancelled. The same pattern appears in many other dialogs, which are getting the same fix. A test should show that clicking cancel, answering No, then clicking again brings the question back, and that answering Si still cancels.